Several Robolectric test classes built on ServerTest each carry their own copy of the same sign-in setup and the same "wait for the next started activity" helper. The copies should live in one shared place, so a change to how tests log in or detect navigation happens once rather than in every class.

Right now TrialsTest, CoursesTest, ProfileScreensTest and QuestionBankTest each have a @Before method named signIn. It looks up the seeded user by phone, issues an auth key and stores it, then stores the user id in AppPrefs. Each of these classes also has a private started(Activity) that polls shadowOf(activity).getNextStartedActivity() until it returns something. SignInTest has the same helper under the name opened. ProfileTabTest has its own private signIn(String), StartTest and QuestionBankTest repeat the three lines inline, and QuestionBankTest does it a second time for the second phone. I'll move both helpers into ServerTest as protected static methods. signIn(phone) returns the State.User, because TrialsTest, ProfileScreensTest and QuestionBankTest all need the user afterwards.

If ServerTest gets a signIn method, a subclass's @Before method with the same name would overload it. So I'll rename each setup method to signInTheTestUser. ProfileTabTest's private copy and SignInTest's opened helper get deleted, and opened's call sites switch to started. Once the code moves, some imports go stale: AppPrefs, shadowOf, Activity, Intent and State. I'll drop them wherever a class no longer uses them. No test behavior should change, and the existing suites should pass as they do now.